The ZMotif and ZXP printer tests each repeat the same firmware-update steps inline. Each writes bytes to a temp file, passes its path to the printer's firmware update with an anonymous progress handler that records statuses, and then deletes the file. If the update throws, the delete never runs and a temp file is left behind. I want the two tests to share one way of doing a firmware update and getting back the recorded progress. The temp file must always be cleaned up, and the existing assertions on "downloaded", "Printer online" and the new firmware version must keep passing.

Right now the ZMotif test creates a temp file with a ".zbl" suffix and writes four bytes to it. It calls `printer.updateFirmware` with an anonymous `CardFirmwareUpdateHandler`, which adds "downloaded" on `firmwareDownloadComplete` and adds each status string from `progressUpdate(String, int)`. It then deletes the file. The ZXP test does the same with a ".bin" file of 5000 zero bytes. In both, `firmware.delete()` comes after the update call with no `finally`, so a throw from `updateFirmware` leaves the file behind. Each test also carries its own imports of `File`, `ArrayList` and the handler interface just for this, and the ZXP test imports `Files` just for this as well.

I plan to add a small shared class, `FirmwareUpdate` in `com.zebra.sdk`, with a static `run(ZebraCardPrinter, byte[])`. It writes the contents to a temp file, runs the update with the same recording handler inside a try/finally that deletes the file, and returns the progress list. Taking the byte contents rather than a path keeps file handling out of the tests. Typing the parameter as `ZebraCardPrinter` lets both the ZMotif and ZXP implementations use it, assuming both go through that interface, which I should confirm. One catch is that the helper always uses ".bin", so the ZMotif test loses its ".zbl" suffix. It is worth checking that the ZMotif update path and its stub do not look at the extension.

After the change, both tests call the helper and drop the imports they no longer need. ZmotifPrinterTest still uses `Files` and `Paths` elsewhere, so those stay. The assertions do not change: progress contains "downloaded" and "Printer online", and the firmware version reads "V1.0.1" afterwards, read from the same printer in the ZMotif test and from a fresh `ZxpPrinterImpl` in the ZXP test.